The household collection screen shows the current time with a time zone abbreviation. During daylight saving time that abbreviation is wrong: it shows the standard-time name, such as EST instead of EDT. Users should see the zone name that matches the time displayed.

Right now tvTime is filled with the short locale-formatted current time plus TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The existing comment states the problem outright. Passing false always gives the standard-time name, so in summer the label contradicts the clock. The fix is to pass whether the default zone is in daylight time at the moment being shown. I ask inDaylightTime with a Date, so the flag follows the zone's own rules and zones without DST still get their standard name. An alternative would be formatting with a pattern containing "z", but that changes the format of the time portion. Keeping getDisplayName is the smaller change.

One subtlety is that the formatted time and the DST check each create their own new Date(). Across a DST transition these could in principle disagree by a moment. Sharing one Date instance would be tidier. The comment needs rewording to describe the new behaviour. A test should pin a default zone with DST, such as America/New_York, and a fixed summer date, then expect the daylight abbreviation. It should check a winter date for the standard name and a non-DST zone for its standard name.